The album circle listeners, pager adapter and page view use parameter and local names like paramAlbumQuanziPageView, paramInt and localIntent, which say nothing about their role. Rename them to meaningful names so the code is easier to read and maintain, with no change in behaviour.

In the long-click listener, the constructor takes an AlbumQuanziListPageView named paramAlbumQuanziPageView and stores it in pageView. The name also refers to a type name that differs from the declared one. onItemLongClick takes paramAdapterView, paramView, paramInt and paramLong, shows a Toast on pageView.activity and returns true. None of those four parameters is used. I want names that match the listener contract: pageView for the constructor argument, and parent, view, position and id for the callback. The same placeholder naming runs through the sibling click listeners, the back and empty listeners, the pager adapter and AlbumQuanziListPageView, so I rename them together for consistency.

The change is only a rename. The constructor argument now has the same name as the field, so the assignment has to keep the this. qualifier or the field stays unset. The Toast text and the true return stay the same. No new test is needed beyond confirming the project still compiles and a long press still shows the same toast.